The presenter lifecycle methods carry numeric suffixes: saveState3, create2, destroy2 and detach2. Comments repeat them too. The numbers carry no meaning and make the API awkward to read and call. Presenter lifecycle calls should use plain names: saveState, create, destroy and detach.

BasePresenter exposes saveState3, create2 and destroy2, and uses detach2, while its private helpers are restoreHierarchyState2 and saveHierarchyState2. TransitionManager calls saveState3 when saving open state. In popLocation it calls detach2 only when a view exists, then destroy2, and reads the result afterwards. DialogManagerImpl calls create2, destroy2 and saveState3. HierarchyNode.destroyChildren calls destroy2 on each child after removing it through the iterator. None of the suffixes mark a variant; no unsuffixed overload appears anywhere I'm working. So the fix is a straight rename across every caller. I shouldn't add wrapper aliases, because keeping both names would just preserve the confusion.

The behaviour has to stay exactly the same. destroy still returns early when arguments is null, and still detaches first if the presenter is attached. popLocation still calls detach only when a view exists, and reads the result after destroy. The comments that mention the old names (the saved-state key note, destroyChildren, popLocation) need updating too. Other subclasses or callers probably still use the suffixed names and need a search. Tests should cover these cases: a second destroy only logs, saved state round-trips through the "p:" keys, and popLocation with a result still returns it after destroy.